Several resource-loading routines in GameCanvas read data through an input stream and never close it. On a constrained device this leaks file handles and memory every time text, level, animation, or tile data is loaded. Each stream should be released once its data is read.

Four loaders in GameCanvas open a data stream, read what they need inside a try block, and then drop it. These are the string table loader (an unsigned short count followed by readUTF entries), the level loader (team nodes, patrol ids and patrol directions), the animation frame loader (frameDX and frameDY), and the walkability loader (64 bytes into walkable). Any failure is swallowed by an empty catch. Nothing closes the stream, so the underlying resource probably stays open until the garbage collector finalizes it, if it ever does. The string loader even calls System.gc() right after, which suggests memory is already tight.

I'll close each stream right after its last read, inside the existing try. A finally block would also cover the error path, but that needs the declaration moved out and a null check in each method. Since these loaders already ignore failures, a close after the last read in the normal path is the smallest consistent fix. If a read throws partway, that stream still leaks. I'm accepting that for now.

A test should load each resource repeatedly and confirm the data is unchanged and no handles or memory build up.